The extended-properties key "player_advancedkits" is typed out as a literal in several places: the getter, NBT save and load, and the event handler that registers it. The mod id "advancedkits" is likewise repeated in the @Mod annotations. A typo or rename in one place would silently break cooldown persistence or registration. Each value should be defined once.

Right now ExtendedPlayer.get, saveNBTData and loadNBTData each spell out "player_advancedkits" themselves. CommonEvents does the same when it checks getExtendedProperties and calls registerExtendedProperties. If any one of these drifts, get returns null, or cooldowns are written under one key and read back from another. loadNBTData clears kitCooldowns first, so a key mismatch would quietly wipe them on load. I'll point all of these at a public static final PROPERTIES_NAME on ExtendedPlayer, because the properties belong to that class. In Main, @Mod and @Mod.Instance will read MODID, MODNAME and VERSION from constants on Main.

Those constants must be compile-time constants, since annotation arguments require them. Their values have to stay exactly "player_advancedkits", "advancedkits" and "1.1.1" so existing player NBT keeps loading and the mod identity does not change. I should also search the rest of the project for other literal uses. A round-trip test, save then load with the same cooldowns, should pin down the key.